Across the app's activities, the helper that parses each JSON response array is named `outputTranslations`. That name has nothing to do with schools, student IDs, fee reports or exam timetables, so readers are misled about what it does. Give it a name that says it reads the rows of the fetched array, with no change in behaviour.

In DashBoard there are two inner tasks, and each has its own protected `outputTranslations(JSONArray)`. One is fed the "school" array and reads keys such as "scode" and "sname". The other is fed the "studentId" array and reads "id", "first_name" and so on. The name probably came from sample code about translating languages. The same helper appears in ExamTimeTableMenu, NextPage, nextFeeReport, nextHeadOther, ViewIndiStudent and FirstPageAcceptUrlTeacher. I want one neutral name everywhere, `readRows`, so all of them read alike.

This is a pure rename. In DashBoard, each definition and its single call inside `doInBackground` change together, and the method bodies stay exactly as they are. Each inner class has its own method, so I rename both and both call sites. In the other files I also replace misleading parameter and local names, such as `languages` and `translations`, where they appear. I still need to check that nothing else in the project calls `outputTranslations`, whether by reflection or from a subclass. There is no new behaviour for a test to cover beyond confirming that the project compiles and the screens still fill with data.